Null-parameter checks across the codebase go through several different helpers: app.util.Intrinsics, app.util.k_2, and cd.k_2. In SettingsWriter, the dictation color scheme and the two dictation assist string settings use app.util.Intrinsics. We want every such check to use the standard Kotlin runtime check. That gives uniform, recognizable null-argument failures and removes reliance on the project-local helpers.

Right now SettingsWriter's invoke handles cases 24, 25 and 26 by casting p1 and calling app.util.Intrinsics.checkNotNullParameter on it before storing a string. Case 24 stores the ColorScheme's name under dictationColorScheme. Cases 25 and 26 store the string under dictationAssistLevel and dictationAssistCustom. The goal is to standardize on kotlin.jvm.internal.Intrinsics. In this file I'll use the fully qualified name at each call and drop the app.util.Intrinsics import. The alternative is to import kotlin.jvm.internal.Intrinsics instead, as several sibling classes do. I don't do that here because other same-named imports could collide during the migration. The qualified form matches what PackEntry and SearchToken use.

Behavior should stay the same: a null argument is still rejected with the parameter name "it", and non-null values are stored exactly as before. The remaining callers of app.util.Intrinsics, app.util.k_2 and cd.k_2 in other files need the same treatment. Once none are left, those helpers can probably go, but that still needs a look. A test should pin two things. Passing null for types 24–26 throws a null-pointer style exception naming "it". Valid values end up under the right keys.